When I tap a theme in ThemeActivity and then leave the screen within half a second, the delayed work still runs. It updates the highlight, shows the toast, bumps the ad counter and can even show an interstitial on a closing screen. Two quick taps also both count. A pending tap should be dropped if the user leaves, and only the latest of rapid taps should count. The Audience Network native ad should also be released whenever the activity is destroyed.

Right now onClick shows the progress bar and posts a Runnable through a fresh new Handler() with a 500 ms delay. After the delay the Runnable hides the spinner, updates the highlight, shows the toast and increments the counter that drives the interstitial. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. Backing out or tapping again leaves every earlier Runnable queued, and each one fires against an activity that may already be finishing. Back and home-up destroy nativeAd, but a plain destroy, like rotation or the system killing the activity, probably does not.

I'll keep one Handler as a field, created with the activity on the main thread so it still posts to the main looper. Each tap first clears pending callbacks, so the newest tap replaces an older one. The Runnable also returns early when isFinishing() is true, which covers onBackPressed, where the callback is still queued. onDestroy removes all callbacks and destroys nativeAd if it isn't null. I'm not debouncing on a timestamp, because that would still let a stale post run after the user leaves. Tests should pin down two cases. First, a tap followed by back within 500 ms leaves the count and the shown interstitial unchanged, and two quick taps count once. Second, destroying the activity through the controller releases the ad and leaves count_key unset.